The fireball wand's use handler contains dead code. It builds a block position from the spawn point, which nothing uses, and it names the spawn vector as if it were the player's position. The handler should be tidied so it is easier to read, with no change in behaviour.

In FireballWand's use method, the spawn point is the player's feet position, raised by the eye height and pushed two units along the look direction. The comment gives the worked example of (2, 65.62, 0). That vector is stored in a variable called playerPos, which misleads, because it is not the player's position. Next to it, a class_2338 block position is built from the vector and never read. Its only effect is an unused import and some confusion for whoever reads the method next.

I'll rename the vector to spawnPos and pass its components to the SpawnableFireball constructor as before. I'll delete the unused block position along with the class_2338 import. I'll make sure nothing else in the file references class_2338 before dropping the import. The fireball's spawn coordinates, direction, field_7624 reset and owner call all stay as they are, so there is no behaviour to pin down beyond the spawn position still matching the commented example. The other cleanup in LightSource, removing redundant casts, goes in alongside this.